The silent-period and restart job tests hardcode their intent action strings, and those copies disagree with each other: one uses a "cn.richinf" prefix and the other "cn.richiinfo". They can drift from the actions the push service really handles. The tests should always use the SDK's real action names.

SilentAndRestartJobsTest defines SLIENT_START as "cn.richinf.pns.intent.SLIENT_START" and SLIENT_END as "cn.richiinfo.pns.intent.SLIENT_END". The prefixes differ from each other and from the "cn.evledex.pns.intent" form used for HEARTBEAT and RECONNECT in PushServiceHost. So at least one of them probably does not match what the receiver or service registers for. Any test that fires these broadcasts could then be exercising nothing. I don't want to just fix the spelling here, because another hand-typed copy can drift again.

So I'll point both constants at the SDK's single source, PushAction.PNS_SLIENT_START and PushAction.PNS_SLIENT_END. The shared base class PushServiceHost gets the same treatment for HEARTBEAT and RECONNECT, using PNS_HEARTBEAT and PNS_RECONNECT. I'm keeping the local constant names so the test bodies stay untouched. I still need to check that the production receiver and service register for these same PushAction values, and not their own literals. Otherwise the tests would only prove that they agree with themselves. The tests should confirm that sending the silent-start and silent-end broadcasts actually drives the silent-period behaviour.